The carousel's snap-helper factory creates its snap helpers through the unclearly named classes q_2 and v instead of the public recyclerview ones. That is confusing and fragile. Free scrolling should snap item by item, snap behaviour should page one item at a time, and the code should plainly say so.

In CarouselView the snap-helper builder checks the scrollBehaviour. FreeScrollBehaviour gets a new androidx.recyclerview.widget.q_2, SnapBehaviour gets a new androidx.recyclerview.widget.v, and any other subtype throws NoWhenBranchMatchedException. Those two names don't say what they are. They only work if classes by those names exist in that package, and I'm not confident they do in the recyclerview artifact. The intent is LinearSnapHelper for free scrolling and PagerSnapHelper for paging, so I'll construct those public classes directly. There's no need to wrap or alias anything, because both are SnapHelper subclasses with no-arg constructors.

The Kotlin InvoiceCarousel has the same `when` in its SnapHelperFactory and imports q_2 and v, so its imports and branches must change in the same way. Any other references to q_2 or v in the project still need a search. The exhaustive branching and the throw for unknown subtypes stay as they are. A test should build the helper for each behaviour and check that it is an instance of LinearSnapHelper or PagerSnapHelper.